The view-binding class for the sending-option fragment, like several sibling binding classes, finds its child views through a helper called `a7` that sits in an internal package of the ML Kit barcode library. It also implements a project-local `BindingRoot` interface. Layout binding should not depend on an unrelated library's internals, which can change or vanish on any library update. These classes should use the standard AndroidX view-binding contract and lookup instead. Behaviour must stay the same: every field is non-null after `bind`, and a missing view is still reported the same way.

Today `FragmentSendingOptionBinding.bind` walks its children in field order: `clFrames`, the three address frames, the three radio buttons, `rgParcelType` and `tvSendParcelInfo`. For each one it sets `id`, calls `a7.a(id, rootView)`, casts the result and breaks out of the `missingId` block when the result is null. The class implements `binding.BindingRoot`. The lookup helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name says nothing about what it does. That package is internal to a barcode-scanning library. It has nothing to do with layouts, and it is not a stable API.

The root cause is the dependency itself, not a flaw in the lookup logic. One option is to keep the shape and write a small project-local lookup helper, but that only moves the odd dependency somewhere else. I prefer `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. They are the standard contract, so fragments and other tooling can treat these classes like any other generated binding. The substitution is mechanical, but the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to swap each call site rather than just rename it. Getting this wrong would be a type error, since one argument is an `int` and the other a `View`, so the compiler will catch it.

On edge cases, `findChildViewById` returns null for an absent id, which keeps the `break missingId` path and the rule that the first missing view in field order is the one reported. The existing comment on `rgParcelType` still holds. A view with a matching id but a different class fails at the cast with `ClassCastException`, not through the missing-view path, and the new lookup does nothing to change that. The `rootView` field and the constructor stay as they are.

The same edit has to go into the sibling classes that use the same pattern: `LayoutSendingOptionsBinding`, `FragmentSendingOptionRedirectBinding`, `LayoutCardPayerBinding` and probably others. Otherwise the internal import lingers. Each class's import block changes in the same way. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether any code types variables or parameters as `BindingRoot`, and whether that interface can go once nothing implements it. Callers probably use `getRoot()`, which `ViewBinding` also declares, but that needs a look.

A test should inflate the real layout and assert that `bind` returns an object with every field non-null and `getRoot()` equal to the root view. It should also bind a root that lacks one child and check that the reported missing id is the first absent one in field order. A third case should put a view of the wrong class under `rgParcelType` and confirm a `ClassCastException` is thrown.